The report-reason drop-down sheets for reviews and questions are built from a bare positional call with unexplained numbers ahead of the title and options. Callers should be able to state only the title and items, with the other settings readable and defaulted.

Both report branches, the review one and the question one, build the sheet with `DropDownConfig(0, 13, title, options)`. The 0 appears to be the sheet type, but the meaning of 13 is unclear, and other callers pass 12 in that slot. That makes every call site fragile and hard to read. I want the config to become a plain data class with named, defaulted fields: `type` defaulting to 0, `title`, `selectedItemKey`, `isSearchable` and `items`. The report calls can then pass just `title = title, items = options`.

Because the old first argument was 0, the type and the row layout stay the same. The new defaults are no preselected key and no search field, and I still need to check that these match what the old 13 produced for these sheets. The other call sites change with this one, for example ClickDispatcher and CollectionDetailOptionsFactory. A test should check that both report sheets still show the same title and reasons. It should also check that `ReportSelectionAction` still gets mode 0 for reviews and mode 1 for questions.